The helper names in the card payment flow of PaymentPresenter say the wrong thing. The method that opens the add-credit-card page is called as if it fetched a card list. The method that opens the wallet page for picking a card is called as if it started a payment. The result handler for the add-card page is named after a card list too. Anyone reading startCardFlow or the callback classes gets the wrong idea of which screen opens and when. Give these the names of the pages they open, with no change in behaviour, so the flow reads correctly.

Today startCardFlow calls requestCardList when no card is selected. That method builds an AddCreditCardPageSource and opens it, so it opens the add-card page and fetches no list. The branch for selecting a card, and the static openCardPicker entry, both call requestPayment with a CardSelector. That method opens a WalletPageSource limited to checkout.getCardIds(), so it shows the wallet for choosing a card and does not pay anything. The real payment starts elsewhere, in startPayment. The static onCardListResult handles the add-card result and applies the added card with startPayment set to true. PaymentCallback's own comment already calls this the add-card page result. So the names are the only thing that misleads. I will rename them to openAddCardPage, openWalletPage and onAddCardResult.

While I am in these methods I will inline the single-use locals: the page source objects, the card id list and the cast result. Inlining the page sources also removes the locals named presenter, which clash with the sense of the presenter parameters in the static helpers. None of this changes the order of evaluation in a way that matters. The constructor arguments and the getCardIds() call still happen at the same point, just before openPage. The isSuccess() guard stays as it is, so an unsuccessful result still leaves the selection unchanged.

The two renamed page-opening methods are private. The only outside caller is the static handler, which PaymentCallback calls, so I have to update PaymentCallback in the same step. The other callback classes reach the presenter only through openCardPicker and onCardPicked, and those keep their names. I should still search the project for any reflective or test use of the old static name. Existing tests of the card flow should pass unchanged and can pin down three cases. With no card, the add-card page opens and a success result applies the added card and starts payment. When a selection is needed, the wallet page opens with the order's card ids. Otherwise, payment starts directly with CREDIT_CARD.